Logging calls go through a helper named Logger2 in app.util. It is used across activities, fragments, ads, reader, cache and messaging code. The "2" suffix is confusing and makes the logging entry point look like a leftover duplicate. Every call site should use a single, plainly named app.util.Logger, and logging behaviour should stay the same.

Right now TAccountDetailActivity imports app.util.Logger2 and calls Logger2.logTagged after startActivityForResult, passing a decoded tag and a message plus sourceUri. StoreItemFragment, TSplashActivity, DeferredNativeAd, ChapterPreloader, BookCache, AppFirebaseMessagingService and AppLinkHandler do the same with logTagged, and AppLinkHandler also uses logNote. This is a rename, not a behaviour change. I could keep Logger2 as a thin alias that forwards to Logger, but that keeps the confusing name alive. Moving every import and call site over in one pass is cleaner.

In this file only the import and the one logTagged call change. The arguments, including the StringDecoder.decode calls, stay exactly as they are. I still need to confirm that Logger exists with matching logTagged(String, String) and logNote(String) signatures, and I need to grep for any remaining Logger2 references, including in files I haven't opened yet. The test is simply that the project compiles with no Logger2 references left and that log output is unchanged.